Callers of AddIntegralEvent and AddCountEvent pass the operation type as a bare integer, such as 0, 2, 10 or 16. A reader cannot tell which action each call reports, and a typo would go unnoticed. Each call in the app should make plain which action it records: read, praise, collect, or question-and-answer. The values sent must stay the same.

In this fragment, tapping a question item sends the user to QuestionDetailActivity. It then posts AddIntegralEvent("", 0, 10), and on the item-click path it also posts AddCountEvent(id, 42, 0). Going by the other call sites, 0 seems to mean a read, 2 a praise, 16 a collect, and 10 the question-and-answer action. Nothing at the call site says so, and the same meanings are spread across many activities and fragments. I'll give each event class named operation constants. Then each call names its action, for example AddIntegralEvent.OPT_CQA and AddCountEvent.OPT_READ.

The constants have to keep exactly the old values: OPT_READ = 0, OPT_PRAISE = 2, OPT_CQA = 10, OPT_COLLECT = 16. The subscribers probably switch on these integers, so they still need a look. The content-type arguments, 42 and 0 here, stay as literals; this change is only about the operation code. The other call sites in the app get the same substitution. A test should check that each constant equals its old literal, so the events posted stay identical.